On the friends' fundraising list screen, pull-to-refresh can leave the loading spinner turning forever. If fetching contacts fails or the server reply is unsuccessful, the spinner never stops and the user gets no message. Also, once the "no data" hint has been shown, the list stays hidden after a later refresh that does return items. The screen should stop the spinner on every outcome and tell the user when loading fails.

The refresh work runs on an executor. It pulls the contact list from EMClient and builds a comma-joined string into a field, stringBufferFriend. It then posts a request and handles the reply on the UI side. Setting Swipe_friend_couli.setRefreshing(false) happens only in the success branch, as its own comment says. An unsuccessful reply, or a HyphenateException from getAllContactsFromServer, just logs and leaves the spinner running. The empty-result branch hides listView and shows Ly_hint, but nothing ever reverses that, so after an empty refresh the list stays hidden even when data arrives.

I'll add an else branch that shows listView and hides Ly_hint. On a non-success reply I'll show a "获取数据失败" toast and stop refreshing. In the catch block I'm off the main thread, so I'll post to Swipe_friend_couli to show the same toast and stop the spinner. I'll make the buffer a local final rather than the shared field, because each refresh should build its own and it avoids sharing state across threads. The field probably becomes unused, which is worth a look. I'll also call executorService.shutdown() after submitting so the executor doesn't linger. That assumes it's created fresh per call, which I still need to check. Tests should cover the spinner stopping on success, on failure and on exception, and the list reappearing after an empty result.